The URL helper class in com.flipkart.shopsy.utils is being renamed from UrlUtils to URLUtils. Every caller still imports and calls UrlUtils, so the build breaks. All callers should use the new name with no change in URL behaviour.

In CrossPlatformReactFragment, the fragment tag is built from UrlUtils.getFlipkartUrl(pageUrl) when a page URL exists, and from pageUID otherwise. With the helper class renamed to URLUtils, the import and this call no longer resolve. I only need to switch the import and the call site to URLUtils. The null check on pageUrl and the fallback to pageUID stay as they are. I am not adding a deprecated UrlUtils alias. A second name for the same helpers would leave two spellings in the codebase, and the aim is one consistent name.

The same rename goes across every caller: VoiceAssistantController, VernacularFragment, PageFetcher, RomeNavigationHandler, BaseDataProcessor, BottomBarCursor, MultiWidgetContract and BottomNavHandler. That includes comments that mention the class, like the one in BottomNavHandler. Some of these are Kotlin files, so the rename has to cover both Java and Kotlin. Other files probably need the same treatment, so I will grep for any remaining UrlUtils. The compiler is the main check here. A fragment test that the tag still equals the Flipkart URL for a non-null pageUrl and the UID otherwise would confirm nothing else moved.